Pulling down on the page to refresh does nothing useful. The listener registered on the swipe container never reloads the page, and the spinner stays on. A pull-to-refresh should reload the web view and then clear the refresh indicator, so users can update the page by hand.

RefreshListener is registered in MainActivity.onCreate as the swipe container's refresh listener. Today it only keeps a reference to the activity. It implements an interface, j, whose name is unclear, and it has no refresh callback body. So a swipe has nothing to act on. I will have it implement SwipeRefreshLayout.OnRefreshListener directly, which makes the contract explicit. Then I will add onRefresh, which calls activity.webView.reload() and afterwards activity.refreshLayout.setRefreshing(false).

Clearing the indicator right away, rather than waiting for the page-finished callback, is the simplest choice. The spinner just confirms the gesture. This relies on MainActivity exposing webView and refreshLayout as fields the listener can reach, which I still need to check. A Robolectric test should launch the activity and trigger the listener's onRefresh. It should then assert that the web view is reloaded and that the swipe container's isRefreshing() is false.